In PlayerActivity, onOptionsItemSelected tracks its return value in a variable named z, which says nothing about what it holds. Readers have to trace the branches to learn it means "was this menu tap consumed". The method should read clearly, with no change in behaviour.

Right now onOptionsItemSelected starts a local z at true. If the item id is R.id.action_share, z stays true and the share runs only when shareUrl isn't empty, so a share tap counts as consumed even with no URL, as the comment says. For any other item, z takes the result of super.onOptionsItemSelected. Then z is returned. The logic is fine. The only problem is that z hides the meaning of the flag.

I'll rename it to handled, matching the boolean contract of the Android callback. I'm leaving the control flow and the braceless else alone so the behaviour stays the same, including the share-with-empty-URL case. Turning it into an expression-bodied when is tempting, but that means more restructuring than a readability fix needs. There's nothing to test beyond what already exists. The method should still return true for share no matter the URL, and defer to super for every other item.